After the remote models moved to the shared result-listener interface, the regular-apportionment loader still implements the old callback interface with `onResponse` and `onError`. The model now answers through `onSuccess` and `onFailure`, so the loader no longer fits it. The loader should receive the model's answers again. Its loading dialog should close on both outcomes, and a successful answer should carry on to navigation as before.

`ApportionRegularLoader` currently imports `app.callback.ResultListener` and overrides `onResponse(Object, int)` and `onError(int, Object)`. `ApportionDetailModel` now keeps a `listener.ResultListener`. Its request helper calls `callback4.onSuccess(result, requestCode)` for usable answers. It calls `callback4.onFailure(requestCode, ...)` for transport errors, null results, and `BaseBean` answers that `checkError` flags. The loader probably hands itself to that model, so it has to implement the same interface. I'm switching the import and renaming the two overrides rather than wrapping the loader in an adapter class. The activities that use these models are being moved to `onSuccess` and `onFailure` in the same way, and keeping one callback shape across the app is simpler than bridging two. I also update the comments that name `onResponse` so the Javadoc stays accurate.

The bodies stay as they are. `onSuccess` still dismisses the loading dialog and casts the response to `ApportionRegularBean`. `onFailure` still only dismisses. Because the model now routes null and flagged answers to `onFailure`, the cast in `onSuccess` only sees results the model accepted. Whether the loader's `setCallback` call and request method names still match the model needs a look.

A test should pin down two things with a stubbed client. A good answer reaches `onSuccess`, dismisses the dialog and navigates. An error or flagged answer reaches `onFailure` and only dismisses the dialog.